Lyric highlighting during audio playback is wrong near the end of a song. While playback is between the second-to-last and last lyric times, the last line lights up too early. Once playback passes the last lyric's time, the highlight never moves to the last line. The highlight should always follow the line actually being sung, including the final one.

The timer loop walks `mLrcEntryList`, finds the first entry whose time is after the playback position, and sends that index as the message code. `updateLineToColor` then steps back one line. There are two faults. First, `updateLineToColor` skips that step back when the index equals `lrcAdapter.getCount() - 1`. Take entries at 0, 4000 and 9000 ms with the position at 6000: the index is 2, so line 2 is highlighted while line 1 is still playing. Second, once the position is past 9000 the loop finds nothing and sends no message, so the highlight never reaches the last line.

I could try to patch the special case. It is simpler to remove it: always step back when the index is above 0, and when no entry is later, send the entry count. That count minus one is then the last line. The loop has to return after sending, not break, so it does not fall through to the extra send. An empty list must send nothing. A test should pin down entries 0/4000/9000: positions 2000, 6000 and 10000 should highlight lines 0, 1 and 2.